The account list screen goes through a set of in-house wrapper types for dialogs, activity results, popup menus and the event bus. It also calls some accessors whose names are unclear, such as `holder.n()`. Other screens are moving to the standard AndroidX, AppCompat and greenrobot EventBus APIs, and this one should match them. Behaviour must not change: the screen title, the result handling for adding, editing and authenticating accounts, account removal, quota text and event delivery should all work exactly as they do now. The aim is to make the screen easier to read and maintain.

The activity builds dialogs with `AlertDialogBuilder` and registers its three launchers with `AuthResultContract`. It receives `LaunchResult` objects, stores launchers as `ResultLauncher`, and opens the item menu through `PopupMenuWrapper`. It reaches the bus via `EventBusHolder.getBus()` and marks its subscriber methods with `@EventSubscriber` while already using greenrobot's `ThreadMode`. Each of these has a direct standard counterpart: `AlertDialog.Builder`, `StartActivityForResult`, `ActivityResult`, `ActivityResultLauncher`, `PopupMenu`, `EventBus.getDefault()` and `@Subscribe`. The other screens being moved make the same swaps, so I'll follow that mapping here and not keep any wrapper around.

The result callbacks only use `getResultCode()` and the "accountId" extra, and `ActivityResult` provides both. So the logic stays the same. -1 (RESULT_OK) refreshes the list after an add. Code 2 reloads, 3 deletes and 4 reconnects after an edit, and a missing extra or unknown id is still ignored. The authenticator result is still dropped when `connectHelper` is null. The launchers keep being registered in `onCreate`, before the activity starts, as the existing comment requires.

The event bus needs the most care. Registration happens in `onCreate` and unregistration in `onDestroy`. Posts of `AccountAddedEvent` and `EmptyHolder` must reach the same bus that other screens listen on. This is probably fine now that those files also use `EventBus.getDefault()`, but I still need to check that no remaining poster still goes through the holder. The annotation matters too. greenrobot only finds methods marked with its own `@Subscribe`. If the annotation doesn't match, registration would probably fail, or `onAccountAdded` and `onAuthenticationErrorMessage` would simply never fire. Both keep `ThreadMode.MAIN`. The error dialog still returns early unless the lifecycle is at least RESUMED.

Some smaller call sites change shape too. `StringTemplate.create(...).render()` becomes `from(...).format()` in the title, the removal message, the quota strings and the footer. Access through `RemoteAccount.Companion` (`getAll`, `findById`, `getCount`) becomes static `getAccounts()`, `findById` and `count()`, and `SyncState.Companion.getInstance()` becomes `SyncState.getInstance()`. In the adapter I'll replace the unclear `holder.n()` with `getAdapterPosition()` and update its comment. That method can return -1 (NO_POSITION) for a row being removed, and the existing check `position >= 0 && position < accounts.size()` already rejects that, in the click handler and again in the menu handler. The quota percentage formula stays as it is.

The title's single-account flag now comes from `getSystemInfo().isLicensed()`, negated, in place of `isSingleAccountMode()`. This follows how the folder-pairs footer now reads the same state. I'll only adjust the call and leave the title selection logic alone. `deleteAccount` keeps cancelling a running sync first and opening the main screen when the count is at most one. The same wrapper swaps also reach the folder-pairs fragment, the folder-pair editor and the connect-account activity, and anything else still importing the old wrappers needs a look.

For tests, I'd check that each result code from the edit screen leads to the right reload, delete or reconnect, and that RESULT_OK after an add refreshes the list. Posting `AccountAddedEvent` on the default bus should reach `onAccountAdded` on the main thread while the activity is alive, and not after `onDestroy`. The authentication error dialog should appear only when the screen is resumed. A click on a footer or a stale row, where the position is -1 or out of range, should do nothing.